The add-customer-info screen is hard to read in a few spots because its local and field names say nothing. A field called `tempString` holds the path of the image picked from the gallery. The height and weight parsing uses a variable called `mm` for the position of the unit suffix. The option picker callbacks add a throwaway local and redundant `(String)` casts. I'd like these cleaned up so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: picker selection, unit stripping and the gallery-to-crop flow.

The class keeps a `tempString` field. The only use I can find is in the result handler's case 1, where it stores the value from `PhotoUtils.getImagePath(this, data)` and then passes it as the "filePath" extra to `CutPicActivity2`. That makes it the gallery image path, so I'll call it `galleryPath`. In the submit path, both the height and weight blocks compute `mm` as the index of "cm" or "kg" and take the substring before it. `unitIndex` describes that value directly. Each block declares its own local, so reusing one name in both is fine.

In the picker setup, the selection callback casts `options.get(options1)` to String, stores it in `result`, and sets it on the text view. The second callback also casts it to String while building an unused `tx`. Whether the casts can go depends on how `options` is typed. It probably holds strings, but I still need to confirm its declared type, and whether dropping the cast keeps `setText` choosing the CharSequence overload. Concatenating into `tx` works without a cast either way. I'll leave the unused `tx` in place for now, because removing dead code is a separate decision.

I'm deliberately not changing anything else. The `substring(0, unitIndex)` call will still throw if the text lacks the suffix. The existing comment says picker and loaded text always carry the suffix, so that assumption stays as it is. The field is private, so the rename has no reach beyond this class, but I'll search for `tempString` in case anything else in the class refers to it. A test should check three things: choosing "175cm" yields heightValue "175", and the same for kg; a picker choice sets the exact option text; and a gallery pick forwards the resolved path to the crop screen.